The native ad views share a base class that offers several different names for the same step. There are three build hooks, four layout hooks that are chained together, two names for the view type, and more than one "shown" callback. Each subclass picks whichever alias it likes, so the message-style view overrides names that differ from its siblings. That makes the lifecycle hard to follow and easy to override wrongly. The wanted outcome is one name per lifecycle step across all native views, with the message view's behaviour unchanged.

Today the base constructor calls initViews, createView and initView in turn. Its public showAd(AdErrorInfo) chains setupLayout, a protected no-arg showAd, setupLayoutParams and layoutAd, and calls showContent only if all of them return true. The message view overrides createView, the no-arg showAd and onShowResult. Its sibling views use setupLayoutParams, layoutAd, initView, getTemplateType and onRenderResult. The overlap is worst for the message view: its protected showAd() has the same name as the public showAd(AdErrorInfo) entry point but does something different.

I am collapsing the base to createView, setupLayout, getViewType and onShow. Keeping the current aliases and only documenting them would leave the same ambiguity in place. Once the aliases are gone, the message view's @Override on showAd() and onShowResult no longer compiles, so the rename here is required, not cosmetic. In this view, showAd() becomes setupLayout and onShowResult becomes onShow, and the super call is redirected to super.onShow. The method bodies stay as they are. setupLayout still parses width from adParam and returns a boolean. A false return still means showContent is skipped, because the base's single-hook chain keeps that gate.

The comments in this file name the old hooks in the class doc, the createView doc, the close-button note and the default branch of selectLayout, so they need updating to the new names. The debug log string inside setupLayout still reads "showAd id=". It is harmless, but I should decide whether to leave it. The other native views need the same mapping, and any remaining callers of the removed fields or aliases still need a look. A test should show a message ad for an in-range sub-style and an out-of-range one. It should check that sizing follows the chosen style, with unknown values falling back to 0. It should also check that the close button stays invisible until onShow reveals it, at once when the delay is zero or less and otherwise after the delay.